Default settings for the local detection tasks are hard-coded as literal numbers inside each task. Two examples are the ICMP ping packet size of 16 and the UDP send interval of 10. They should live in one shared place so the defaults are easy to find, read and adjust consistently across tasks. Behaviour must stay the same.

In IcmpDetect, a missing "size" entry in extraData is filled with String.valueOf(16) before being parsed and checked against the range 16..1472. The 16 is a bare literal. It sits next to the lower bound, which is also 16, so it is unclear whether it means the default or the minimum. UdpDetect has the same pattern: its interval field starts at a literal 10. I want these defaults named in the existing constant package, in a ConfigConsts class alongside ErrorCode. That way each task refers to a named default instead of repeating magic numbers. ConfigConsts still needs a look to confirm it exists; if it doesn't, I create it with DEFAULT_PING_SIZE = 16 and DEFAULT_UDP_INTERVAL = 10, so behaviour doesn't change. I leave the 16..1472 bounds check alone, since the lower limit is a separate concept from the default. While there, I drop the redundant parentheses around customCallback in the notifySystemInfo call.

A test should confirm two things. First, a ping task without "size" still ends up with "16" in extraData and passes validation. Second, a new UdpDetect still has interval 10.